The settings screens, among them the light settings activity, cast every findViewById result explicitly: (ListSelectItem), (LinearLayout), (SeekBar), (RadioGroup), (RadioButton), (XTitleBar) and so on. With the generic findViewById, these casts are redundant. They clutter the view-binding code, trigger IDE warnings, and restate a type the field declaration already carries. I'd like the redundant casts dropped throughout these activities so view lookup reads cleanly and the same way everywhere. Behaviour must not change: each field should still get the same view and the same listeners.

Right now initViews in the light settings activity looks up each view by id and wraps every call in a cast. That covers the lamp and voice switches, the light type, image sensitivity, breath lamp and garden light items, the brightness layout and seek bar, the day/night layout, group and three radio buttons, and the title bar. Then it attaches click listeners, looks up the title bar and sets its left-click handler, and attaches the seek bar change listener. The casts date from when findViewById returned a plain View. Now the method is generic, so the compiler infers the target from the field it is assigned to, and the casts add nothing.

The fix is to remove the cast and leave the bare findViewById call in each assignment. I could instead move these screens to view binding, or write a helper that wraps lookup. Both would touch layouts and field declarations, which is a bigger and riskier change than cleanup calls for. The same mechanical edit belongs in the sibling activities: pan-tilt settings, work mode, intelligent vigilance, the smart-alert screen and advanced settings. There, calls chained off another view, such as ilChnList.getMainLayout().findViewById for the channel RecyclerView, lose their casts too.

The edge case is a field whose declared type differs from the type the code casts to. With a cast, a wrong type fails at the cast site. Without one, inference uses the declared field type, so the failure point stays equivalent. But if any field were declared as a supertype and later code depended on the narrower cast, inference would change what compiles. I should check that each field's declared type matches the type it was cast to. The same applies to the other activities. Calls that already had no cast, like soundLine or lsiAlarmTime, stay as they are. I also need to confirm the project's compile SDK provides the generic signature, which it probably does.

Testing needs no new logic. The project must compile, and each screen must open and bind its views without a ClassCastException. Clicking the switches, radio buttons, title bar back action and brightness seek bar should behave exactly as before.